When a data-less TCP reply arrives, the loop that notifies every listener except the login one looks each listener up again by key. If a listener is removed or the map is cleared during that loop, the lookup returns null and the handler crashes. Notification should tolerate concurrent changes to the listener set.

The data-less reply branch iterates over mListenerMap.keySet() and, for each key other than DO_LOGIN, calls mListenerMap.get(key).onTcpReceived(...). The comment says the map is concurrent, so the loop can run while listeners are added or cleared. Iterating the keys does not pin the value, though. If a key is removed between reading it and calling get, get returns null and onTcpReceived throws a NullPointerException inside the IoHandler. The concurrent map protects the iteration but not the second lookup.

I plan to iterate entrySet() and take the key and value from the same entry. A null check after get would also stop the crash, but it keeps a redundant lookup and still races. The entry also avoids that second hash lookup. The DO_LOGIN exclusion and the log call stay as they are. A test should remove or clear listeners from another thread while replies are dispatched and assert that no NullPointerException occurs and that DO_LOGIN is never notified.